The transaction details screen no longer compiles. It still calls toolbar and presenter methods by names that the shared app bar and the transaction presenter have since dropped. This controller needs to use the current names so the build goes green again. The screen must keep behaving as before: same share-and-help menu, same back handling, and the same order of status and merchant-status requests.

Today setupToolbar is private. It centres the expanded title, wires back navigation to onBackClicked, and attaches R.menu.share_and_help_menu through setupMenu. The status paths call getPresenter().onStatusRequested() and then either fetchTransactionStatus right away, or a merchant check through fetchMerchantStatus after a Handler delay. Other controllers are moving to the app bar's consolidated methods: setBackButtonVisible, setHelpMenuWithCallback and inflateMenu. So I switch this menu call to inflateMenu and keep share_and_help_menu and onMenuItemSelected as they are. The presenter now exposes requestStatus and checkMerchantStatus, so I rename those calls. I also make setupToolbar protected. The parent, TransactionSuccessController, probably declares its own setupToolbar, and a private method with the same signature would narrow access and fail to compile. I still need to confirm that against the base class. I'd rather keep the override than rename it, so the base's init path keeps calling the subclass version.

This is a rename, not a change in behaviour. The call order has to stay intact: requestStatus comes before the delayed merchant request and before fetchTransactionStatus, and the request fields are filled in first. A test should check three things. The toolbar inflates share_and_help_menu with the item listener. Each status path signals requestStatus before issuing its fetch. The merchant path reaches checkMerchantStatus with the populated MerchantStatusRequest.